The import wizard rejects only exactly-zero amounts in the optional monetary columns: Monto Exento and ISD for transactions, and Monto Exento, Monto Gravado and ISD for reversals. Negative values and tiny positives such as 0.001 are accepted and stored, even though the error message already says the field cannot be less than 0.01. Validation should match that message so that any amount below 0.01 is reported as an error for its line. Lines that fail for an unexpected reason should also show up in the error list rather than vanishing silently.

Each optional amount column is parsed into a BigDecimal named montoAux. The code sets it on transIfi or reversosIfi whenever montoAux.compareTo(BigDecimal.ZERO) != 0, and otherwise adds an error saying the field "no puede ser menor a 0.01". The condition does not match the message. A negative number, or a positive number smaller than a cent, passes the zero check and is saved. This happens in five places with the same pattern: c21 and c22 in the transaction branch, and c9, c10 and c11 in the reversal branch.

The fix is to make the condition say what the message says: accept when montoAux.compareTo(new BigDecimal("0.01")) >= 0. I build the bound from a string on purpose, because new BigDecimal(0.01) from a double would not be exactly one cent. compareTo ignores scale, so "0.01", "0.010" and "1" are all accepted, while "0", "-5" and "0.009" now go to the error path. Empty cells still skip validation entirely, because the outer !"".equals check stays in place, so the columns remain optional. The existing messages already describe the new rule and need no change. I apply the same edit to all five spots so the two branches stay consistent. I considered pulling this into a shared helper, but the surrounding code is written inline everywhere, so a minimal in-place fix is less risky.

A separate gap is in the outer per-line handling. The generic catch (Exception e) only prints a stack trace, so a line that throws something unexpected produces no user-facing error and looks as if it was processed. I add an entry to errores that names the line (cont) and includes the exception text. The more specific catch for missing fields stays as it is.

Tests should check that 0.01 is accepted for every one of the five columns. They should check that 0, a negative value and 0.009 each produce the error for the right line and column. An empty cell should still be skipped without an error. Non-numeric text should still reach the existing parse-failure handling. Finally, a line that triggers an unexpected exception should now appear in errores with its line number.